Several Robolectric tests each carry their own private helper that walks a view tree and collects TextView text. A couple also carry a private helper that clicks a label. The copies have drifted: some skip views that are not shown and some do not, so similar assertions mean different things from test to test. The screen tests should share one way of reading on-screen text and clicking labels, so they all check what a user would actually see.

Right now NewSearchResultActivityTest has its own private texts(View) that recurses through ViewGroups and adds the text of every TextView, hidden or not. HomeFragmentTest and StudyMapHomeFragmentTest use a copy that returns early when !view.isShown(). MainActivityTest and CcApiClientTest use the unfiltered one. StudyMapHomeFragmentTest and StudyAiHandHomeworkActivityTest also define click helpers that find a shown TextView by label and climb the parents until one is clickable. I want one shared test helper, Screens, with static shownTexts and click (and find, which the homework test needs), imported statically. I'll also drop the now-unused View, ViewGroup, TextView and ArrayList imports.

I'm basing shownTexts on the isShown-filtered variant rather than the unfiltered one, because an assertion that text is on screen should fail if that text is only in a hidden view. The risk is that tests which used the unfiltered walk may have been passing on hidden text. So the search test should still find "亲子沟通入门" with the filter on, and the same goes for the home-screen and exchange-list checks in the other tests. Each one needs a look.